Across the service layer, parameter and local variable names don't match what they carry. In `WorkOrderNodeHistoryServiceImpl`, `getdoingCount` takes a `recevierId` (also misspelled) that differs from the interface, and a formatted duration sits in a variable called `str`. Names should state what the values really are, so callers aren't misled.

The interface `WorkOrderNodeHistoryService` is getting `getdoingCount(String senderId)`, so the implementation should agree. Right now the implementation names the parameter `recevierId` and passes it straight to `workOrderNodeHistoryRepository.getdoingCount`. That suggests a receiver, which disagrees with the interface. I'm following the interface and calling it `senderId`. I haven't checked the repository query, so I'll look at it to confirm that the argument really filters on the sender. Further down, the elapsed-time string built from day, hour, minute and second is held in `str` before going into the map under "time". Calling it `duration` says what it is.

These are renames only. The method signatures keep their types, the map key stays "time", and the text format is unchanged. So behaviour doesn't change, and the existing tests for the doing count and the history list's "time" value should keep passing as they are. Similar renames are happening in sibling services such as `WorkOrderServiceImpl.getdoneCount`. Any callers that pass arguments by position are unaffected.